The course list builds its red time line, either the holiday message or the "HH:mm ~ HH:mm" range, through a string helper called InsetsListener. The name has nothing to do with what it does, and its own doc comment admits as much. The same is true of other helpers named SeatAdapter4 and TaskRunner. The helper should carry a name that says it joins strings, so readers are not misled. Behaviour must stay identical.

In CourseListAdapter the time literal is built by calling InsetsListener.concat with three parts. The first is the opening "<br> <font color=#ff0000> (". The second is either holidayMsg, when chkHoliday equals "Y", or timeStart and timeEnd converted from HHmm to HH:mm and joined by " ~ ". The third is ") </font>". concat only returns first + second + third. The class name points at window insets, and the doc comment has to disclaim it. That is a trap for anyone reading this adapter.

I'm renaming the class to StringUtil in the same app.util package and trimming the comment. I'm not inlining the three-way + here, because the helper's doc says CourseListAdapter uses it, and other callers may exist. A package-wide search should confirm that every reference gets updated. The adapter's only edits are the import and the call site. The arguments and the ternary stay untouched, so the output is byte-for-byte the same. In the same pass, LoginSec's dialog listener SeatAdapter4 gets a descriptive name, and TaskRunner is swapped for a new, descriptively named listener. A test should pin the rendered string for a holiday item and for a normal "0930"/"1800" item, plus the type "2" path that shows the title without the time line.